Setting an address as default on the address detail screen misbehaves when the save does not go through. The shown address stays marked as default locally even though the server rejected or never received the change. When the request throws, the dialog just closes and the user is told nothing. The local default flag should always match what the server holds, and a failed request should show a network error so the user knows to retry.

Right now AddressDetailSubmitTask.run sets receiverInfoOf(view).isDefault to true before it calls WeShopApi.modifyReceiver, and it never puts the flag back. A comment even says the flag stays set when the request fails or throws. When the result is not successful, an error runnable is posted. When an exception is caught, the dialog is dismissed and the stack trace printed, and nothing else happens. So after a failure the in-memory receiver info claims to be default while the server still has the old value, and on an exception the user gets no feedback at all.

I'll capture the previous isDefault value before overwriting it. I'll restore it on both the unsuccessful-result path and the exception path. That is better than setting the flag only after success, because modifyReceiver needs the flag already set on the object it sends. In the catch block I'll also post a showError call through handlerOf(view) with the network_error string, because this runs off the UI thread. This matches how the related tasks for saving an address, loading cities, submitting an argue and loading logistics now report exceptions. The comment needs updating to describe the restore. A test should check that isDefault returns to its old value, whether that was true or false, after a failed result and after a thrown exception, and that the network error display is posted only on the exception path.